After an exchange goods screen has been closed, filing a shop application still makes that dead screen send a store-condition query. The callback it registered lives on, and it holds on to the finished activity and its network handler. Only a screen that is still open should react to APPLYDATA_SUCCESS. A screen the user has left should stay silent and should not be kept in memory. This applies to both exchange goods screens.

Right now ExchangeGoodsActivity registers an anonymous IContractSubmit with the CallbackManager singleton for APPLYDATA_SUCCESS. Because the class is anonymous it holds an implicit reference to the activity. When it fires it calls requestQuerypenStoreCondition with mContext, networkProcess and a new LoadWindow. The callback is probably never removed, so the singleton keeps the activity alive after it finishes. A later application submit then sends a query for a screen that is gone, and the reply is routed to its onNetworkAction. ExchangeGoodsNewActivity has the same pattern.

My fix is to build the callback in a static factory. It keeps only a WeakReference to the activity and returns early if the reference is cleared or isFinishing() is true. I could unregister the callback in onDestroy instead, but I am not sure CallbackManager has a removal path for this type, so that still needs a look. The weak reference plus the finishing guard works either way and leaves registration untouched. The request itself keeps its arguments, now read from the activity it finds. I apply the same change to the New activity. A test should finish and destroy a recording subclass, trigger the apply-success flow, and assert that no queryOpenStoreCondition reply reaches it.